The feed holder screen misbehaves when its view is torn down and rebuilt. This happens on back-stack returns, on swipe refreshes, and when a sync finishes after the view is gone. Each successful sync leaves a categories observer alive for as long as the fragment lives, not just the view. Each observer puts a default tab straight into the list that every observer shares. Page-change analytics listeners also pile up on the pager.

The wanted behaviour: observers last only as long as the view, the shared category list is never changed, and exactly one analytics listener is active at a time.

Today, after a successful sync, the fragment registers an observer on `feedHolderViewModel.getCategories()` with the fragment itself as the lifecycle owner. A swipe refresh registers another, and so does every later sync. None of them is removed until the fragment is destroyed. Some may outlive the view they write to, and several can run on one emission. Inside the observer, the emitted list is cast to a `MutableList` and the default tab is inserted at index 0. The `LiveData` value itself is therefore mutated. The second observer to see that same emission inserts another default tab, and the equality check against the adapter's `categoryList` then no longer holds for an unchanged emission. Finally, every emission that gets past that check calls `addOnPageChangeListener` with a new `CategoryViewPagerPageChangeListener`. Old listeners stay registered, so analytics fire several times per page change.

I'll fix the three causes separately. First, I observe with `viewLifecycleOwner`, so each observer dies with its view. A sync that completes when `view` is null returns before registering anything. Asking for `viewLifecycleOwner` there would throw, and the next view syncs again anyway, so nothing is lost. I could try to register exactly once, in `onViewCreated`. But the current flow ties registration to sync success, and I want to keep that ordering. Swipe refresh can still add one more observer to the same view. Copying the list keeps that safe.

Second, I make a copy with `toMutableList()` and insert the default tab into the copy. The emitted list stays as it is for every observer. The adapter gets the copy, and the equality check compares against the copy. An unchanged emission still compares equal to the adapter's current list and skips the refresh, as before. A null emission still yields an empty list.

Third, I keep the last listener in a field on the fragment. Before adding a new one, I remove that previous listener from the pager. Doing this removal by reference is simpler than clearing all listeners. `clearOnPageChangeListeners` would also strip listeners that other code may have attached to the pager, so I avoid it. One edge case: when the view is recreated, the field still points at the listener from the old pager. Removing it from the new pager does nothing, which is harmless.

A test should bring the screen up, deliver the same categories twice, and check three things. The adapter holds N+1 entries, with the default tab first. The `LiveData` value still has N entries. A page change logs analytics once. A second test should destroy the view and then finish a sync, and expect no crash and no observer. CategoryFragment moves its own observers to `viewLifecycleOwner` as well. ConciergeShowTest now shuts down the activities it started after each test, so leftover work does not reach the next test.